The map controller's listener API has been reworked: the registration and removal methods have new names, some listeners are now set rather than added, and the listener interfaces live in a new package with different callback methods. The search screen's view model still uses the old method names and the old long-click callback, so it no longer builds against the controller. It needs to register and unregister all of its map listeners through the new API so the search screen keeps reacting to map events and keeps clearing its custom marker.

Today registerMapListeners calls addOnMapLoadedListener, addOnPoiClickListener, addOnMapClickListener, addOnCameraMoveListener, addOnMapLongClickListener, addOnInfoWindowClickListener and addOnMarkerClickListener. unregisterMapListeners mirrors them with removeOn* calls. The anonymous mapLongClickListener overrides onLongClick(LatLng) and calls removeCustomMarker. In the reworked controller the loaded, click, camera-move and long-click listeners go through addMapLoadedListener, addMapClickListener, addCameraMoveListener and addMapLongClickListener and their remove counterparts. POI, info-window and marker listeners now use setOn*. The new OnMapLongClickListener declares onMapClick(LatLng) instead of onLongClick.

I am renaming the calls in place rather than adding an adapter layer in the view model. The other call sites are moving to the same names, and a wrapper would only hide the new API. For the three set-style listeners I keep removeOnPoiClickListener, removeOnInfoWindowClickListener and removeOnMarkerClickListener in unregisterMapListeners. I still need to confirm those remove methods exist on the controller under those names. A set call probably replaces whatever listener was there before, so removing one screen's listener could clear another's.

The interface names no longer say what they deliver. MapLongClickDispatcher hooks the map's tap listener, so removeCustomMarker will now run on a plain tap with the tapped point. MapLoadedDispatcher hooks long presses, so whatever the onMapLoaded field does will run on a long press. I should check that both behaviours are what this screen needs before relying on them. A test should check that registering and then unregistering leaves no listener from this view model attached. It should also check that a tap delivered through the controller clears the custom marker.